The download progress stream in DownloadManagerImpl is built from operator classes with opaque names: m1_2, p0_2, i_2, the return type i0_2, and the identity and equality helpers from vt.a_2 and vt.b_2. That makes the pipeline hard to read and hard to check against its comments. The same pattern appears in other stream-building classes in the codebase. The signatures and locals should use the real RxJava operator types and standard helpers, so the throttle → latest → distinct → map pipeline reads plainly. Its behaviour must stay exactly the same.

Today download() wraps an EmitterSource in Flowable.o with BackpressureStrategy.LATEST. It then calls H(200L, MILLISECONDS, scheduler.timer(), false), which the comment describes as sampling every 200 ms and keeping the latest. That result is wrapped in p0_2, then in i_2 with vt.a_2.a as the key selector and vt.b_2.a as the comparer. Last come two v(...) calls with AesStrategy mappers. Reading the code, H probably yields FlowableThrottleLatest, p0_2 is onBackpressureLatest, and i_2 is distinctUntilChanged. The two vt values are probably the identity function and the equals predicate. The declared return type i0_2 matches what v(...) produces, which is a map. Nothing says any of this, so every reader has to work it out again.

I want to rename the types rather than rewrite the chain with fluent calls like onBackpressureLatest() or distinctUntilChanged(). Keeping the explicit constructors and the same H call keeps the behaviour exactly as it is: same scheduler, same 200 ms window, same false flag, same operator order. The only change is naming. I use Functions.identity() and ObjectHelper.equalsPredicate() in place of the vt fields. I should confirm they are the same singletons, so the equality semantics for consecutive progress values do not change.

Changing the return type of download() to FlowableMap touches the DownloadManager interface and every caller. Those probably need the same rename, and they still need a check. Other classes need the same substitutions: ActionStatesLoader, DownloadScheduler, ContactDataStateMapper and ContactFieldCombiner. A test should pin down three things. With a test scheduler, values emitted faster than 200 ms collapse to the latest one. Consecutive equal values are dropped before the mapping step. The mapped output still goes through both AesStrategy stages in the same order.